The fragments rely on bare magic numbers and raw strings where the Android and Firebase SDKs already define named constants. Examples are API level checks written as 21, visibility set to 8, preference mode 0, and analytics event and parameter keys typed out as literal strings. This makes intent hard to read and lets typos slip into analytics keys without any warning. The code should use the SDK-defined names throughout. Behaviour must stay exactly the same: the same backgrounds at the same API levels, the same visibility, and the same logged event and parameter keys.

In PnrFragment, the status-loading path builds a Bundle with hand-typed keys such as "destination", "end_date", "flight_number", "number_of_passengers" and "travel_class", then logs it under "view_item". A typo in any of these would quietly split the data in Firebase, and nothing at compile time would catch it. FirebaseAnalytics.Param and FirebaseAnalytics.Event expose these recommended names, so I'll reference them. That keeps the keys checked by the compiler while leaving the logged payload the same. The values stay untouched: resv_code, boarding_code, travel_date and class from pnr_data, plus pnr, destinationDate and the passenger count. The background choice that compares SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

The same cleanup applies in the neighbouring fragments. In HomeFragment, setVisibility(8) becomes View.GONE, which also removes a pointless TextView cast. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and TrainNumberFragment needs a new Context import for that. The odd condition "< 21 && < 22" I'll translate literally to LOLLIPOP and LOLLIPOP_MR1. The second clause is redundant, but simplifying it belongs to a separate change, and a literal translation keeps this one purely mechanical. PnrFragment probably already imports FirebaseAnalytics because it holds an analytics instance, but I should confirm that the import is present.

The one real risk is a constant whose value differs from the literal it replaces. I'll check that Param.DESTINATION, END_DATE, FLIGHT_NUMBER, ITEM_NAME, NUMBER_OF_PASSENGERS, ORIGIN, START_DATE and TRAVEL_CLASS and Event.VIEW_ITEM resolve to exactly the old strings in the SDK version in use. A test could capture the logged Bundle and assert its key set and event name. The branch logic can be checked against API 20 and 21.